The app can crash when a pull-to-refresh on the rates screen or the match-score tabs ends with an error message (no internet, empty or unsuccessful API response, or a failed call) after the user has left that screen. It happens because the error text is looked up through a fragment that is no longer attached. These toasts should still appear, or at least not crash the app, whatever the fragment's state.

Both `PrefillState.refresh` and `TabsFragment.refresh` are static methods that take the fragment and use it from inside Retrofit callbacks. The error toasts build their text with `state.getString(...)` or `fragment.getString(...)`, which is Fragment's own lookup. That lookup needs the fragment to be attached and probably throws an IllegalStateException once it has been detached. A network response or failure can easily arrive after the user navigates away, so `onResponse` and `onFailure` are exactly where this breaks. `showShortToast` already receives the `context` field held on the fragment, so the fix is to resolve the strings through that same `context.getString(...)`. That reference survives detachment, unlike the fragment's lookup.

I will change all three messages, `no_internet`, `api_error` and `inter_conn_weak`, in both classes, so the pattern stays consistent. I could also check `isAdded()` and skip the toast, but then the user gets no feedback. This fix also depends on `context` being set; where that happens needs a look. A test should complete the callback after detaching and confirm there is no crash.